The full-screen wallpaper viewer still has the backend's base address typed out by hand in many places. Downloading, sharing, setting (including GIFs), thumbnail and blurred-background loading, the cache lookup, and the view and download counters all use it. Moving the app to another server, or building a variant against a different backend, means editing every one of these strings, and missing one breaks that feature silently. The viewer should take its server address from the app's single configured setting. That way changing the backend in one place updates every request it makes, and every URL stays otherwise the same.

The viewer activity builds every server URL by gluing a hard-coded base string onto a relative path. Two kinds of path are involved. For wallpapers of type "upload", it appends `wallpaper.image_upload` when downloading, sharing and setting the image, in the GIF and non-GIF set branches, and in the step that picks the URL whose last segment names the cache file. It also builds an "upload/thumbs/" path for the Glide thumbnail and for the blurred background. Separately, the `CounterTask` calls append "api/api.php?action=view_count&id=" and "api/api.php?action=download_count&id=" plus `wallpaper.image_id`. Wallpapers of type "url" use `image_url` directly for their images, but the counter calls still use the base.

The problem is duplication. The same literal appears about ten times in this one class, and the project already has a shared server-address constant that other code is probably meant to use. Whoever repoints the app has to find every copy, and a missed one fails quietly. Downloads might work while the counters still hit the old host, or the blurred background might load from somewhere else. I want every one of these call sites to read `Constant.SERVER_URL` instead.

I considered adding a small helper in the activity, something like a method that resolves a relative path. I could also build the URLs with a URI builder. Either would change more than the need requires and could alter encoding. The code already encodes only spaces as "%20", and only in the Glide loads, and the comment says other characters pass through unchanged. I want that behaviour to stay exactly as it is. So the smallest faithful change is a direct substitution, with each concatenation keeping its relative part untouched. In the thumbnail Glide call I'll also drop the redundant extra parentheses around the argument, which does not change the value.

The main edge case is the separator. The old literal ended in a slash, and every relative part ("api/api.php…", "upload/thumbs/…", and `image_upload` itself) is appended with no leading slash. So this only works if `Constant.SERVER_URL` ends with a slash. I still need to check how it is defined and say so wherever it is documented, because a missing slash would produce merged host-path strings everywhere. Nothing else in the logic changes. The `split("/")[1]` thumbnail derivation still assumes `image_upload` has at least two segments. The cache file is still named after the last path segment. Both the type checks and the `isNetworkAvailable` guards stay as they are.

Because no other code file changes, the constant must already exist and compile in this package's imports. I should confirm that `Constant` is imported or resolvable here. Other activities or adapters probably carry the same hard-coded base too, and they still need a look so that the app does not end up half-configured.

A test should pin down the exact strings produced for an "upload" wallpaper with a given base. The download, share and set URLs should equal base plus `image_upload`. The thumbnail and blur URLs should equal base plus "upload/thumbs/" plus the file name, with spaces encoded in the thumbnail load. The view and download counter URLs should equal base plus "api/api.php?action=…&id=" plus the id. It should also confirm that "url"-type wallpapers still use `image_url` unchanged, and that the cache filename for an upload wallpaper is the same as it was before.